The app writes its log files as MobileGrid.log and Grid.log under the Logs folder. Many file viewers and sharing targets on devices don't recognise the .log extension, so users can't easily open or attach these logs. The logs should be saved as plain-text .txt files, with the same names and folder.

Today MobileGridApp builds LOG_FULLPATH and LOG_GRID_FULLPATH from the base path as "/Logs/MobileGrid.log" and "/Logs/Grid.log". Nothing about the content needs to change. Only the extension decides how other apps treat the file, and a .txt suffix is handled as plain text almost everywhere. So I'll change just the two constants to end in ".txt" and keep the directory and base names. Anything that takes the path from these fields should follow along. Any code that hard-codes the old names, or that looks for existing .log files, still needs checking. Log files already written under the old names on devices probably stay behind, and I'm not cleaning them up here.

On the test side, the crash-upload check in CloudJobsTest now asserts that the uploaded crash file starts with "Crash_" plus the device ID and ends with ".zip". That fixes the format of the upload bundle. A separate test should check that the two log paths end in ".txt".